The old-content test for the lecturer detail screen only checks that the lecturer's course grid loads with one course. It never opens a course, so a regression in showing a course's detail and pictures would go unnoticed. The test should also tap the course and confirm that its detail view opens with its pictures shown.

In OldContentJobsTest the lecturer case builds LecturerDetailActivity with Robolectric, takes the refreshable GridView inside the PullToRefreshGridView with id lecturer_detail_grid, and waits until its adapter has exactly one item. It stops there. The path a user takes next, tapping a course to see its detail and images, is never exercised. That leaves the handling of old course content untested past the list.

I will extend the same test instead of writing a separate one, because the activity and the loaded course already exist at that point. The test clicks position 0 with performItemClick, then uses LocalApp.await until the fragment in android.R.id.content of the support fragment manager is a LecturerInfoDetailFragment. I expect that is how the activity shows course detail, but I should check. From that fragment's view the test waits for the image pager index TextView, lei_iamge_vp_index (the id is misspelled in the resources), to read "1/1". That pins down that the course opens in the right fragment and that its one picture loads in the pager. Only one import, of LecturerInfoDetailFragment, is new in the file.